The mod's start-up test checks the war-tech content, but nothing checks that the garrison and infantry content actually lands in the Forge registries. Those subscribers are meant to register their blocks, items, sounds and recipes through annotation-driven event subscription. If one of them silently fails to register, or registers the wrong number of entries, nothing catches it until someone notices in game. The start-up test should also confirm that the expected numbers of garrison and infantry blocks, items, sound events and recipes exist under the wartecmod namespace.

ModStartTest already boots the mod once in a BeforeAll and then asserts on specific war-tech objects: the mast segment having no block item, and the wartech_visual tile entity mapping. The garrison and infantry subscribers have no coverage at all. They probably register through annotated event handlers, and those are easy to break without any error, for example by dropping the annotation or making a handler non-static. Then the registries simply come up short.

Checking each entry by name would be long and brittle, so I'd count entries per registry. I filter each registry's values by the wartecmod namespace and a path prefix, using "garrison_" and "infantry_". A small helper over IForgeRegistry<?> maps each value to its registry name and counts matches through the unclearly named accessors func_110624_b and func_110623_a, which hold the namespace and path here. The expected totals are 3 garrison blocks, 12 garrison items, 9 garrison recipes, 25 infantry items and 25 infantry recipes. Sounds don't share a prefix, so I count every wartecmod sound event with an empty prefix and expect 34. That leans on no other part of the mod registering sounds, which I should confirm before trusting the number.

Exact counts with assertEquals are deliberate. They catch both missing registrations and accidental double or stray ones. The new test needs the assertEquals import and the IForgeRegistry import. The existing boot setup should already fire the registry events, but I still need to check that the subscribers are picked up in this test environment.